The panels and dialogs that turn a picked file or folder into a path string for the pipeline do not agree on what to call. The settings dialog, the UPL element, the output, export and stylesheet panels each call a different pipeline method for the same job. Related features therefore drift apart and are hard to follow. Every picker should go through one shared pipeline method with the same meaning, keeping the Alt-key behaviour. The settings dialog should also use the same close check, and its folder pickers should use named picker keys like the other panels do.

In the settings dialog, every browse handler takes the chosen DiskFile, calls toURLString on it, and hands that string to pipeline.toLocationReference. The handlers cover the encodings list, the catalog list, the ant basedir and the Java source root. The second argument is true unless Alt was held, and the third is always true. The other panels do the same thing through differently named pipeline methods: relativizePath in the UPL element, relativizeURL in the output options panel, toRelativeUrl in the export panel, and formatPath in the stylesheet panel. Every picker call site has the same shape: the URL string, the Alt flag, and true. They are plainly one operation under five names, and I'm converging all of them on toParamRelativePath.

That name matches what callers do with the result. Several of them check for the "${pipeline:PipelineBase}" prefix, and the output and UPL panels also check for "${pipeline:ParamBase}". They rewrite a match into a plain "file:" reference and leave any other result unchanged. So the returned string is a path that may carry a parameter-style base prefix. The ParamBase-relative meaning is what the panels already rely on, and a single name makes that contract explicit. I'm not touching those prefix-handling branches. In the settings dialog the PipelineBase check after the call stays as it is, and the argument order and the Alt-mask expressions stay the same at every site.

The close path in the dialog currently calls pipeline.confirmSettingsClose(this) after saveSettings, and returns early to keep the dialog open when that call returns false. I'm pointing it at checkParameterDefinitions(this) so that the settings dialog uses the same pipeline check by name. The early return and the setVisible(false) that follows stay as they are. What that check actually validates, and whether it can return false for a half-edited parameter set, needs a look on the pipeline side. The dialog's only contract is that false keeps it open.

The two folder pickers, for the ant basedir and the Java source root, currently pass new DiskFile(folder,true) as the starting location. The other panels pass a string key such as "destfolder" or "sourcefileCSS" and let DiskFile decide where to start. I'm switching these two to "antbasedir" and "javasourceroot" to match. The settings dialog passes null for the final argument, where the other panels pass a preferences object. So whether the last folder is really remembered here depends on how PickFolder treats a null preferences object, and that needs checking. After this the local folder variable in those handlers is probably unused and can be dropped if nothing else reads it.

The pipeline class has to expose toParamRelativePath and checkParameterDefinitions with signatures that fit these calls. The old names either go away or become thin aliases. Any remaining callers of toLocationReference, relativizePath, relativizeURL, toRelativeUrl, formatPath or confirmSettingsClose elsewhere in the project have to be found and updated, or the build will break. The comments in the other panels that name the old methods should be updated too, so they describe the Alt-key rule against the new name.

A test should pin down the shared behaviour. Given a URL under the pipeline's base, the method returns the "${pipeline:PipelineBase}/…" form when the relative flag is true. It should return the untouched URL when the flag is false, which is what the Alt-click relies on. A URL outside any base should come back in a form the prefix-rewriting callers leave alone. For the dialog, a check that returns false must leave the dialog visible after saveSettings has run.